Every screen writes a layout node's measure policy, composition locals, key hash and modifier in the same order, but each one calls a differently named helper. This file uses one set, the fuel screen another, the account screen treats these writes as composition-local "provides", and another lambda uses a third name. The step that applies the key hash after the hash is stored has a different name in almost every file. One shared, consistently named helper is wanted for all of these writes, so the screens read alike and the helpers are easier to maintain. Rendering must stay exactly as it is.

In the settings page content, each layout node follows the same pattern. It creates or reuses the node; the else branch calls composer.useNode(). Then it writes the measure policy through JobKey.dimensionA, the locals through JobKey.dimensionB, and the boxed key hash through JobKey.dimensionD, all with NodeUpdater.set. Next it calls NodeUpdater.apply with JobKey.modeDefault. Last, it writes the materialized modifier through JobKey.dimensionC. The button row does all five steps inline. The remote, connected, about and about-text nodes reuse the same setter locals, and they send the hash and the apply step through Strings.setCompositeKeyHash.

The trouble is not in this file alone. The same operation goes by several names across the project. Here it is NodeUpdater.set and NodeUpdater.apply. The fuel screen has NodeUpdater.update for the hash step. The connection and fuel lambda has NodeUpdater.applyHash. The account screen files it all under CompositionLocals.provides and providesDefault, which mislabels node property writes as composition-local provision. Another lambda uses UiUpdater.set and applyCompositeKeyHash. Each name describes the same two operations: set a value on the current node, and run a follow-up step on it. With so many names, it is hard to see that all these screens do the same thing, and easy to assume they differ when they do not.

I plan to bring all of them under one helper, Updater. It keeps a set(setter, composer, value) with the current argument order, so each call site only changes its receiver. All the hash-application variants fold into a single init(composer, action). I am not keeping NodeUpdater and pointing the others at it. The name is already split between set and several verbs for the second step, and the account screen's "provides" wording would still be misleading. One neutral name with two clearly named methods fits every file.

The risky part is the key-hash step, since each file currently calls a different method. Before I replace them all with init, I need to confirm that apply, update, applyHash, providesDefault and applyCompositeKeyHash really do the same thing. That means the same behavior both when the node is freshly created and when it is reused through composer.useNode(). If one of them is guarded differently, for example to run only on insertion, merging them could change recomposition behavior. The setters themselves come from JobKey with different static types across files (NodeSetter, LocalProvider, HashSetter, CompositionLocal), so the new set and init signatures have to accept all of them without casts. I also need to look at Strings.setCompositeKeyHash and Strings.setCompositeHash/applyKeyHash. They probably call the old helpers internally, and they should move to Updater too, or the split just moves one level down. The order of writes must stay the same: policy, locals, hash, the init step, then modifier.

The change touches this settings page, FuelScreen, ConnectionAndFuelScreenLambda, AccountScreen, ComposableLambdaImpl, and every other caller of the old names. After the migration, the old helper classes should be removed or left with no callers, so nothing can slip back to them. A project-wide search for NodeUpdater, UiUpdater, and the provides/providesDefault node writes will confirm none remain.

The tests should check that behavior stays the same, not how the code is written. A composition test of the settings page should show the same tree as before: the reconnect or permission button chosen by whether the connection is NoBluetoothPermission, the "Fernzugriff" header, the connected row, and the about block with its version text. A recomposition test, where the box state changes and nodes are reused, should show the key hash and modifier still applied correctly, with no duplicate or missing node updates.